The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK, where `findViewById` is generic, these casts are redundant. The IDE flags them, and they add noise throughout the activity code. The view lookups in `BaseActivity.onCreate` and in the subclass activities should drop the casts without any change in behaviour.

In `onCreate`, `BaseActivity` looks up the toolbar container, toolbar, title, right icon, right text and content frame, and casts each result to `RelativeLayout`, `Toolbar`, `TextView`, `ImageView` or `ViewGroup`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and they trigger redundant-cast warnings. Removing them does not change the runtime check: the generic return still gets an implicit checkcast at the assignment. A wrong view type in the layout would still fail at the same line.

I'm applying the same cleanup everywhere, not just in the base class. That includes `MarketSearchActivity`, `NotifySettingActivity`, `MarketSelectActivity`, `SetAverageActivity` and `BusinessActivity`, including the custom `SwitchButton` and `BBPayView` fields. I should check that the compile SDK really provides the generic signature, or the build will fail. Beyond a build and a quick launch of each screen, no new test is needed, because behaviour does not change.